In the player-update parsing, the fallback branch that reads a player's movement/update data calls a helper that sits in the model-decoding class and takes a meaningless integer argument. The movement-reading logic should live with the rest of the player sync code, under a clear name and without junk parameters, so the flow is understandable and maintainable.

In both update loops in this class, where the other branch reads the skip count and ORs 2 into PlayerSync.flags for the index, the else branch calls ModelDecoder.readUpdateFlag(var0, var4, constant). The call passes the packet buffer and player index together with an unrelated integer whose value differs per call site. That suggests the constant does nothing meaningful, and the method has nothing to do with decoding models. It parses a player's movement, so PlayerSync is the natural home for it, next to the flags array it works with.

I'm moving the body into PlayerSync as readMovementA, taking only the buffer and the index, and repointing both call sites. Before I drop the integer, I still need to confirm the old method never branched on it. Other callers of ModelDecoder.readUpdateFlag need updating too, or the old method has to stay until they are migrated. A test should check that feeding the same buffer through both paths leaves identical player positions, flags and buffer offsets.